TextHelper.truncateAtDigitCount takes a numberOfDigits argument but ignores it and always cuts after the sixth digit. Callers that ask for a different count get the wrong result. The method should keep input whole up to numberOfDigits characters and otherwise cut right after the numberOfDigits-th digit.

Right now truncateAtDigitCount hard-codes 6 in two places. The starting value of index decides whether a string is short enough to be kept whole. The check digits == 6 ends the scan. The numberOfDigits parameter is never read, so any caller passing another value silently gets six-digit behaviour. The fix is to use numberOfDigits in both places, not just one. If only the break condition changed, strings between numberOfDigits and six characters long would be handled inconsistently. The header comment also describes six as fixed, so it needs rewording in terms of numberOfDigits, keeping "ab12cd3456ef" as the example for six.

Edge cases to consider: when the input has fewer digits than numberOfDigits, the loop runs to the end and index becomes the full length, so nothing is cut. A zero or negative count is probably not meaningful. With zero, any non-empty input is longer than index. The break test runs only after the first character, so if that character is not a digit, index ends at 1 and one character is kept.

Tests should cover a count other than six, an input exactly numberOfDigits characters long, and the six-digit example. Callers that pass values other than six should be checked, because their output will change.